The step detail view model still depends on the old `repository` package types `BodyRecordRepository`, `StepsDetailRepository` and `StepsUnitRepository`. That package is going away in favour of the domain-layer sources in `app.domain.repository`. The screen should build against the domain sources. Its loading and success states should be built in a way that fits how `StepDetailState` is now declared, and the screen should behave the same as before.

Right now `StepDetailViewModel` imports `repository.BodyRecordRepository`, `repository.StepsDetailRepository` and `repository.StepsUnitRepository` next to the domain types `ZenleNoRemoteSource`, `StepsDetailSource` and `StepsUnitSource`. Its private fields are typed with the old repository names. Once the old package is gone, those imports stop resolving. My plan is to point each old name at its domain counterpart with an import alias: `ZenleNoRemoteSource` as `BodyRecordRepository`, `StepsDetailSource` as `StepsDetailRepository`, and `StepsUnitSource` as `StepsUnitRepository`. That way the field declarations and the constructor wiring keep compiling without renaming every use site. A fuller rename is possible later. The aliases keep this change small, but it is probably worth checking that callers really pass domain-source instances.

`StepDetailState` is changing on its own side too. `Loading` appears to no longer be an object that can be referenced directly, so the initial `uiState` value has to use `StepDetailState.Loading.instance`. `Success` apparently no longer accepts the named arguments `terms`, `recordContent`, `stepResult`, `interval` and `isNoStepsRecorded`. I'll pass them positionally instead, so their order must match the new declaration exactly. The fifth value is still the check that `fitSheetVisibility` is positive and divisible by `StepScale.trainingUnitSwitch(selectedRange)`. A test should confirm that `uiState` starts in the loading state, and that after `getStepDetail` the success state carries each value in the right slot, especially `setLimit` as the interval and the recorded-steps flag.